The eBay sign-in presenter reaches its helpers through an unclear, inconsistent mix of calls. The subscription holder is driven by one-letter methods whose purpose is unclear. Analytics goes through differently named event methods, plus a dig into the raw tracker to identify the user. Toasts and network errors use their own one-off helper names. Other screens are moving to one readable vocabulary for these same jobs, and this presenter should match them. Its behaviour must stay exactly as it is: the same toasts, analytics events, user identification order and request cancellation.

Today the presenter does four kinds of bookkeeping. It keeps auth requests in `subscriptions` through a method named `a` and drops them in `onExitScope` through `c`. It tracks events with `analytics.trackServiceEvent` when there is a `RemoteService.ebay` argument and with `analytics.trackEvent` when there is only a resource. It identifies the user through `analytics.getTracker().identify(user.getId())`. It shows feedback through `ToastUtil.showResource` and `NetworkUtils.showResultError`. None of this is broken. The problem is that `a` and `c` say nothing about what they do, and the other names differ from screen to screen.

The sibling screens are being moved to one set of calls. PickupAddressPresenter and VerifyPhoneNumberPresenter now use `subscriptions.add`, `subscriptions.clear` and `analytics.track`. VerifyPhoneNumberPresenter uses `ToastUtil.show`. PromoCodeView uses `ToastUtil.show` and `NetworkUtils.showError`. So the plan here is a one-for-one swap: `add` and `clear` on the subscription holder, a single `track` overload for both the plain and the service-qualified events, `ToastUtil.show` for the resource toast, `NetworkUtils.showError` for a failed `RequestResult`, and `analytics.identify(user)` in place of reaching through the tracker. I could keep `trackServiceEvent` as a separate method, since the code suggests it. I don't want to, because VerifyPhoneNumberPresenter already calls `track`, and keeping a second name would leave this screen the odd one out.

The ordering and guards stay as they are. Identification still runs before `subscribe(user.completeEbayAuth(...))`, so events from the auth request stay tied to this user. I still need to check that `identify(user)` identifies by `user.getId()` rather than by some other field. Otherwise the analytics identity would quietly change. Every call stays inside its `view != null` check. The `refreshChore.refresh(...).subscribe(resultSubscriber)` call stays outside `subscriptions`, so exiting the scope still does not cancel the post-auth refresh. On failure, `returnToOnboarding(false)` still runs before the error is shown. I also have to confirm that `clear` does what `c` did, which is unsubscribe everything pending. I should also check whether it leaves the holder usable if the scope is re-entered, which an unsubscribe-style call might not.

Every call site of the old names in other files has to move as well. The sibling presenters and the new promo code view already do. I should look for any remaining callers of `trackServiceEvent`, `trackEvent`, `showResource` and `showResultError` before deciding whether those methods can go.

A test should pin the behaviour, not the names. The account-screen path should show the connected toast, track the connected event with `RemoteService.ebay` and finish the activity. `completeAuthorization` should track the authorized event and identify the user before the eBay auth request is subscribed. A successful result should track the service authorized event and start the refresh. A failed result should return to onboarding and show the error. `onExitScope` should leave a pending auth request unsubscribed, while the refresh subscriber keeps running.